Networking can't be used the way the reworked dashboard screens and dialogs need. There is no public way for a start screen to create the shared instance, and Java callers can't reach getInstance as a plain static. Callers also can't read or update the current token and refresh token. The class still imports the old ApiUtils package name. Screens should be able to set up Networking once at launch and read or update the tokens from either Kotlin or Java.

Right now Networking has a private constructor and a companion getInstance that throws IllegalStateException while the instance is null. I don't see any public way in this class to set that instance. The token and refreshToken fields are private. The class imports utils.ApiUtils and calls ApiUtils.userTypeCode. The other screens now import util.ApiUtils, so those references have to follow the rename, and the user-type mapping is now called parseUserType. I'll swap the import and the call, falling back to 3 when no user type is stored. I should still check that parseUserType returns the same Int codes the old function did.

I'll add a companion init(context) that builds the instance from context.applicationContext only if it is still null, so repeated calls from different start screens keep the first instance. Using the application context avoids holding onto an Activity. Both init and getInstance get @JvmStatic so Java code calls them directly. I'll make token and refreshToken public vars instead of adding accessor methods, since Kotlin properties already give Java getters and setters. Tests should check that getInstance throws before init, returns the same object after two init calls, and that the tokens come from preferences.